The generated serializers for our call and bonus DTOs, including the call reminder request, talk to kotlinx.serialization through a local structure encoder/decoder wrapper instead of the library's own composite interfaces. The wrapper's API is uneven: the int element call takes its arguments in a different order from its siblings, and the "should I write this default?" check asks about the whole descriptor instead of a single element. The serializers should use the library's composite encoder and decoder directly, so that each optional field's default handling is decided per element, exactly as the format intends.

Today `deserialize` wraps the result of `decoder.beginStructure(serialDescriptor)` in a `StructureDecoder`. It reads `requested_at` through `decodeNullableElement`, and bit 4 of `seen` records that the key arrived. `serialize` does the same with `StructureEncoder`. It writes `recipient_id` through `encodeIntElement(0, recipientId, serialDescriptor)`, writes `type` as a string element, and writes `requested_at` only when `shouldEncodeDefault(serialDescriptor)` is true or the value is non-null.

That last condition is the real problem. The library decides per element whether to encode a default, but the wrapper's check takes only the descriptor. Whatever it forwards to, it cannot pass along which element it is asking about. The argument order on `encodeIntElement` is a second sign that the wrapper has drifted away from the library's shape. I could patch the wrapper by adding an index parameter and reordering the int call. But then we keep a translation layer that does nothing the library doesn't already do, and every generated serializer still depends on it. Declaring the locals as `CompositeDecoder` and `CompositeEncoder`, straight from `beginStructure`, removes the layer altogether.

After that the calls map over one to one. Reads become `decodeNullableSerializableElement` and `decodeSerializableElement` with the same descriptor, index, serializer and previous value. The int write becomes `encodeIntElement(serialDescriptor, 0, recipientId)`. The optional write becomes `encodeNullableSerializableElement` guarded by `shouldEncodeElementDefault(serialDescriptor, 2)`. The index in that guard has to match the element being written: 2 here, 0 in `CallRejectRequest`, and each timestamp's own index in `CallReminderDto`. The `seen` bookkeeping stays as it is. `recipient_id` still starts at the placeholder 0 and relies on bit 0 being clear to be rejected when missing, and an explicit null for `requested_at` still sets bit 4.

The same swap has to happen in every serializer that imports the wrapper: `CallReminderDto`, `CallRejectRequest`, `ReturnBonusOfferDto`, and probably others. Each one needs the imports changed to the kotlinx `encoding` package and the `unnamed.StructureDecoder`/`StructureEncoder` imports dropped. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the project before doing that.

Tests should round-trip a request with and without `requested_at`, under a format that encodes defaults and one that doesn't. The optional key should appear when it is set, and also when defaults are requested. It should be omitted otherwise. A body without `recipient_id` must still fail through the missing-field path. An explicit `null` for `requested_at` should decode to null without error, and `recipient_id` and `type` should come back intact.